The home screen router can open a new company-complaint work order from its route, but nothing opens a new customer complaint or a new customer repair order. The "/complaintOrderCreate" and "/repairOrderCreate" routes should open the matching creation forms, the same way "/companyComplaintOrderCreate" does. Staff need to start these orders straight from the home entries, not only from other flows.

The route switch in HomeRouterHandler maps path strings to screens. "/companyComplaintOrderCreate" opens WoCustomerCompanyComplaintEditFragment through startAct. The repair and complaint edit fragments now exist: the customer-visit screen opens WoCustomerRepairEditFragment and WoCustomerComplaintEditFragment with a TransferCustomerVisit under "data". The home router has no branch for "/complaintOrderCreate" or "/repairOrderCreate", so those paths do nothing. I will add two branches next to the company-complaint one, import both fragments, and use the same bare startAct(Fragment::class.java) call. From the home entry there is no chosen house, so no bundle goes along.

Both fragments must cope with a missing "data" argument. In that case the user picks the org, building and house in the form, instead of getting them prefilled from a visit. That fallback still needs a look in each fragment. I also need to check that the two path strings match what the server's home menu sends. A test should route each path and check that the right fragment opens with no arguments. It should also check that the company-complaint route and the other routes behave as before.